The Vaadin UI code casts almost every listener lambda (click, focus, value-change and item-caption-generator callbacks) to an intersection type with Serializable. RouteDialog is full of these, and so are the admin perspective, the time interval panel and the trend widget. The casts make simple listeners hard to read, force an extra import, and in some places pull in raw types and manual downcasts. The listener interfaces are probably already serializable, so the casts likely add nothing. Please drop this boilerplate. The dialogs must behave exactly as before, and the UI session must still serialize.

In RouteDialog, every listener except the one on routeID is registered through a cast such as (Button.ClickListener & Serializable), (FieldEvents.FocusListener & Serializable), (HasValue.ValueChangeListener & Serializable) or (ItemCaptionGenerator<EventCycleUnit> & Serializable). This covers the save and cancel buttons, the placeholder-clearing focus listeners on the id, description, creation date, creator and project fields, the cycle start, interval and checkbox value listeners, and the unit caption generator. The only reason java.io.Serializable is imported is these casts. A comment in MonitoringTrendWidget says what the idiom is for: it makes the lambda serializable so the Vaadin session can be serialized.

That concern probably no longer applies. As far as I know, the Vaadin 8 listener and generator interfaces already extend Serializable through its serializable event-listener and function types. A lambda whose target type is serializable is compiled as a serializable lambda without any cast. I still need to check this for each interface involved before I rely on it. Assuming it holds, the cast changes nothing at runtime and only adds noise. In places it also does harm. The raw (ItemCaptionGenerator & Serializable) and (HasValue.ValueChangeListener & Serializable) casts in the trend widget throw away the generic type, which is why that code has to cast back to KpiBean by hand.

My plan is to pass plain lambdas and method references and let the parameter types of addClickListener, addFocusListener, addValueChangeListener and setItemCaptionGenerator supply the target type. I also want to rename the unclear given0 parameter in the unit caption generator to unit. One alternative is to keep the casts but make them generic. Another is to pull the listeners out into named serializable classes. Both keep the ceremony that the interfaces already provide, so I am choosing neither. In the other UI classes that use the same pattern, I want to remove the casts the same way, so the codebase does not end up mixing both styles.

There are edge cases to check. this::updateSaveButtonState is registered on routeID and on routeCycleStartField, which hold different value types. Without a cast the method reference has to resolve against each field's ValueChangeListener type, so I need to look at its parameter type and make sure it still compiles for both fields. If any of these add methods are overloaded, an uncast lambda could become ambiguous, so the compiler result matters here. After the casts go, the FieldEvents, HasValue and ItemCaptionGenerator imports may be unused and should be checked. The Serializable import definitely becomes unused. The comments about user-originated changes and placeholder removal stay accurate, because none of the listener bodies change.

In the trend widget, removing the raw cast lets inference type kpiBean and event.getValue() as KpiBean directly. The manual downcasts can then go. That only works if selectKPI is declared with KpiBean as its generic parameter, which I need to confirm.

A test should serialize and deserialize a RouteDialog, or the surrounding UI, with its listeners attached and show that no NotSerializableException is thrown. That pins down the one property the casts were meant to guarantee. Behavioral tests should also still pass. Save dispatches to saveAdd or saveEdit depending on whether an edit route is present. Focus clears the placeholders. Toggling the cycle checkbox updates the control states. Cancel closes the dialog.